When a cached game package fails to extract, because the archive can't be read or an entry can't be written whole, the failure is silently treated as success. Callers need to learn that extraction failed, so they can keep the package cached and retry on the next start.

Right now unzipFileByInputStream returns void. Its catch block swallows every exception with a bare return, so the caller in the base activity can't tell a good extraction from a broken one. That caller ignores the result outright and always returns true, so a half-extracted package probably gets treated as done. Callers can't deduce success from side effects, since some files may exist either way. The simplest honest signal is a boolean: false from the catch, true after the finally once the loop completes.

The wrapper overload that takes an Object and casts it still ignores the result. I'll leave it alone for now, but it needs a look later. In the activity, the caller should return the unzipped flag instead of true, and the comment there should say a failed package stays cached so the next start can retry. A test should feed a corrupt or truncated archive and assert false. It should also assert true for a valid zip.